In the online font list, scrolling quickly can leave a row showing the preview image, or the fallback title text, of a different font. When a late preview load finishes after its row has been recycled, it overwrites that row. Each row must keep showing its own font.

PreviewLoadCallback holds the TextView it was made for. When onDrawableLoaded fires, it sets the background drawable or, on a null drawable, clears the background and writes view.getTag().toString() as the text. The adapter recycles rows, so by the time a slow load returns, the same TextView may be bound to another font with a different title tag. The callback then paints the wrong preview, or the new title, over a row it no longer owns.

The cheapest guard is to record the view's tag when the callback is built and bail out in onDrawableLoaded if the tag has changed. I compare by reference, which works if the adapter sets a new tag object whenever it rebinds. I probably should check how NetFontAdapter assigns tags, and whether it always creates the callback after setting the tag, or the captured value will be stale from the start. A test should rebind a view to a new tag before a load completes and confirm that its background and text stay as they are.